Several ViewPager page-change callbacks and adapter overrides name their parameters arg0 and arg1, which says nothing about what they hold. Rename them to what they actually mean, such as position, view and object, so the paging code reads clearly. Behaviour must not change.

In DownloadManagerView, onPageSelected takes an int called arg0. It logs it, switches on it to choose the header tab, stores it in PAGEFLAG, and calls onShow on updateView, downloadingView or downloadedView for indexes 0, 1 and 2. The name hides that this is the index of the newly selected page. The same pattern appears in other listeners and adapters across the project. I'm renaming the parameter to position, which matches the meaning of the callback. It is a pure rename with no change to logic, since Java overrides do not depend on parameter names.

I'm leaving the log text "arg0=" exactly as it is so that log output stays the same. That does mean the label no longer matches the variable, and I could change it later. Every use in the method has to be renamed together, or the code won't compile. The build is the check that matters here. Existing page-switch behaviour for indexes 0 to 2, and the no-op default case, should stay the same.